The four click-reporting methods in RegisterClick each take their count as a parameter named `cnf`. The name says nothing about what the value is, so callers and maintainers must read the method body to see that it is the click count sent to the backend. The parameter should get a name that reflects its meaning. The public method names, the argument types and order, the request fields and the endpoints must stay exactly as they are.

Right now campaignClick, feedbackClick, feedbackAdClick and campaignAdClick each take an ID string and a second string called `cnf`. That value goes into the request params. campaignClick sends it as-is under "click". feedbackClick sends Integer.parseInt of it under "click", feedbackAdClick does the same under "adclick", and campaignAdClick does the same under "deepclick". In every case the value is a click count. The name `cnf` is unclear, and nothing near it explains what it stands for. This belongs to a wider readability cleanup that also touches other classes, such as clearer loop variable names and using Context.MODE_PRIVATE instead of a literal 0.

I'll rename the parameter to `click` in all four methods, since that matches the main field it fills. I'm not renaming the methods or changing the String parameter type to int. Either would break existing callers and is outside this cleanup. Java parameter names are not part of the call signature, so callers won't notice. In campaignClick the `params.put("click", ...)` call has its closing parenthesis on a separate line. That's odd formatting but still valid, and I'll leave it as it is to keep the change minimal. The parseInt calls still throw if given something that isn't a number. That behaviour doesn't change here.

No logic changes, so existing tests should pass unchanged. If anything, a test could confirm that each method still posts to the same endpoint with the same field names ("click", "adclick", "deepclick") and the same values, with the parsed integer where parseInt was used before.